Logging calls throughout our future callbacks are hard to read because every step of the fluent logger chain is wrapped in redundant `(LogBuilder)` casts. Examples include the severe log in the account-refresh failure path before it rethrows, the backup-restore success message, and the "Commend card removed from database." message. The nesting hides the actual log site and message and makes these lines error-prone to edit. I want these calls written as plain fluent chains with no unneeded casts. Logging behavior must stay the same: the same level, injected log site and message text.

In `ActionCallback`, three logging statements wrap each step of the fluent chain in a cast. `atSevere()` or `atInfo()` is cast to `LogBuilder`, then `withInjectedLogSite(...)` is cast again before `.log(...)` is called. This happens in the `onFailure` case 10 for `LaunchScreenHelper.LOGGER`, and in `onSuccess` case 1 for `PlusBackupManagerUtil.logger` and the default branch for `PostFragmentPeer.LOGGER`. The casts make the code noisy and hide the message. They are only needed if the API returns some supertype. They are probably unneeded because `atSevere()`/`atInfo()` and `withInjectedLogSite` most likely already return `LogBuilder`, or a self-typed builder. That still needs a look at the logger API before I drop them.

The fix is to remove the casts and keep each chain as it is. I'm not routing these through `Utils.logWithCause`, even though neighbouring failure cases use it. These three calls carry no cause. Routing them through that helper would change the argument shape and possibly the output. Call order, log level, injected site arguments (class path, method name, line number, file name) and message strings all stay exactly the same. In case 10 the `throw new RuntimeException(error)` still follows the log. The same cleanup is being applied in the sibling callbacks, such as `SwitchingCallback`, `CallbackAdapter`, `StreamCardsCallback` and `MoveToCollexionCallback`, so the style stays consistent. After the edit, the `LogBuilder` import in this file may become unused and should be checked.

There are no behavioral edge cases, since casts to the type a method already returns are no-ops at runtime. The main risk is compile-time: if any method returns a wider type, the chained call would fail to resolve, and the compiler will tell me. A test should pin down that case 10 still logs at severe and then throws a `RuntimeException` wrapping the original error. It should also pin down that the info-level messages are still emitted with their original text.